The album ad proxy, which keeps native-ad slots inside a gallery list, leans on a handful of terse, unclearly named helper classes from the `renmera` package (`cwr`, `cxe`, `dad`, `dbf`, `dbm`). They do routine work: null checks, list lookups, a unit value and a one-argument callback type. The names hide that intent, and the callback type in the `createAdView` signature does not match the plain Kotlin function types other album and moment code is moving to. I want this class to use the standard Kotlin runtime types. It should be readable, and callers should be able to pass ordinary Kotlin lambdas. Behaviour must stay the same.

Today every parameter check in `bindAd`, `preloadAds`, `createAdView` and `showAds` goes through `dbm.d(value, "name")`. Expression checks carry their source text, for example the inflate call and `"ads.keys"`, and go through `dbm.b`. Debug log strings are built with `dbm.a`. List work goes through `cxe`. The placeholder `Picture` blocks assign `cwr.a` to a local they never use. `createAdView` takes its click handler as `dad<? super Integer, cwr>`. None of these names says what it does, so each reader has to infer it from context.

The context is consistent enough to pin each helper to its standard counterpart. `cxe.c(keySet)` feeds a loop that logs "sort ----", so it is `sorted`. `cxe.g(list)` supplies the "last" value in the deleteAd log, so it is `last`. `cxe.a(data, intValue)` lands in a variable called `orNull`, so it is `getOrNull`. `cxe.e(data)` is taken only after `data.isEmpty()` has been ruled out, so it is `first`. `dbm.d` becomes `Intrinsics.checkNotNullParameter` and `dbm.b` becomes `checkNotNullExpressionValue`. `dbm.a` becomes `stringPlus`, `cwr` becomes `Unit`, `dad` becomes `Function1`, and `dbf` in the Companion constructor becomes `DefaultConstructorMarker`.

I could leave the `renmera` aliases and only add comments, or wrap them in named helpers of my own. Neither fixes the real friction. `createAdView` is an override, so its parameter type has to match the `AlbumAdProxy` declaration. Callers building lambdas in Kotlin produce `Function1` values. The sibling code, `AlbumBucketFragment` and `MomentViewHolder`, is switching its callback fields and accessors to `Function1`/`Function2` and `Unit` at the same time. Using the runtime types directly keeps everything on one vocabulary and drops the extra layer.

This means other places have to move in step. The `createAdView` declaration in `AlbumAdProxy` still needs a look, and so does the constructor of `AlbumAdViewHolder`, which receives `onClick` and probably declares the old type too. Any other implementer of that interface and any caller that names `dad` or `cwr` will also need updating, or the override and the call sites stop compiling. Once nothing else refers to the `renmera` helpers they can probably go, but that needs a project-wide search first.

The edge cases mostly come down to keeping semantics the same. `first` throws on an empty list, but `preloadAds` returns early when the list is empty or shorter than `minDataSize`, so that guard still protects it. In `showAds`, `getOrNull` is only reached after `data.size() > intValue && intValue > 0`, so the lookup stays in range. `sorted` returns a fresh list, so clearing and replacing `adMap` in the delete path afterwards is unaffected. The null-check failure messages keep the same parameter names. Whether the exception type exactly matches what `dbm.d` threw is something I would confirm rather than assume.

Tests should pin down the behaviour that must not drift. The delete remapping should drop negative keys and the key equal to the position, and shift higher keys down by one: the documented case is keys {3, 8, 15} at position 8 becoming {3, 14}. `showAds` should insert a type-1 `Picture` at each valid sorted key and skip keys at 0 or beyond the list size. `preloadAds` should do nothing for empty or short lists. Passing null for a non-null parameter should still fail fast and name that parameter. A compile-level check that a plain Kotlin lambda can be handed to `createAdView` covers the signature change.